Network calls across the app pass the HTTP method to the request helpers as bare integers (0, 1), so a reader can't tell at a glance which calls are GET and which are POST. Make each call state its method by name so the intent is readable and mistakes are easier to spot.

In DistributeOver, both requestList and the car-type request call AppUtils.postRequest with a literal 0 as the method argument. The helper's name says "post" while the argument is an unexplained zero. The same pattern shows up in many other classes, including postRequest, sendRequest, request, addRequest and requestWithMethod. Since these go through Volley, 0 is probably Request.Method.GET and 1 Request.Method.POST. So the fix is to import com.android.volley.Request and pass the named constant rather than adding local aliases that would duplicate the library's definitions.

Behaviour should not change. I'm swapping literals for constants of the same value, so every call keeps its current method. That includes the "postRequest" calls here that actually send GET, and LoginFillInfoActivity, which passes 1 and becomes POST. I'll still check that these helpers really take a Volley method int before relying on that. The same substitution applies in the other callers. A test only needs to confirm each call still issues the same HTTP method as before.